When the CSJ ad network is unavailable, the launch screen's splash-ad fallback can bounce back and forth and keep requesting GDT instead of opening the app. If CSJ is missing, GDT should be tried once, and if that attempt fails the app should go straight to the main screen. The splash ad size should still come from the shared screen-measurement helper.

Today `getCsj(first)` ignores `first` when `LibAdHelper.hasCsj()` is false and always calls `getGdt(true)`. My reading is that `getGdt`'s flag decides whether a GDT failure falls back to CSJ, though I still need to confirm that. If so, a GDT failure leads to `getCsj(false)`, which calls `getGdt(true)` again. The launch can then cycle between the two and never reach the main screen. My fix branches on `first`. On the initial pass I call `getGdt(false)`, so GDT runs without a fallback. On a later pass I call `lunchActivity.goMain(0)`. I keep the early return, so nothing touches `TTAdSdk` without CSJ. The comment above the check now describes only the first pass and is worth tightening.

Separately, `UIUtils` is being replaced by `LibUIHelper`, and `LibTaskSplashActivity` makes the same switch. Width comes from `getScreenPixWidth`. Real height comes from `getRealScreenRelatedInformation(...)[1]`, and I should check that index 1 really holds the height in pixels. Tests should pin three things: without CSJ, the first pass makes exactly one GDT request; a non-first pass goes straight to the main screen with no ad request; and the requested image size still matches the real screen dimensions.